The store places lookup still returns the app's own place web entity. Other web calls are moving to shared DTOs from the common web module. The places endpoint should hand back the shared place DTO, so callers across the app use one model for places.

StoreWebService.getPlaces sends the location as free text in the query and returns Single<List<PlaceWebEntity>>. That type comes from an android-specific models package. The surrounding code is moving to DTOs in the shared de.ralmetra.app.web packages; the lottery and account code, for example, already use shared DTOs. I want this endpoint on PlaceDto from de.ralmetra.app.web.store.model. I swap the import and the return type and leave the query parameter and path alone. Keeping a mapper from PlaceDto back to PlaceWebEntity would keep two models for the same JSON, so I prefer not to.

The JSON field names in PlaceDto probably need to match the old entity, or deserialization will quietly drop values. That still needs a check. Every caller of getPlaces, and any mapping from PlaceWebEntity into domain places, has to move to PlaceDto. A test should parse a sample places response into PlaceDto and check its fields.